On the project detail screen, when a user changes the managing company and then replaces the designer, the designer line does not reliably show the newly picked person's name and phone. It should show both, as it does without a company change, so staff can reach the right designer.

The detail screen lets a staff user change the managing company through the manage-company row, then pick a new designer through the designer edit button. The picker and the text in tv_project_detail_designer probably draw on designer data that is loaded once for the original company. After a company change, the picker may show the new company's members while the displayed line is still built from the old data. The new designer then appears without a phone, or with wrong details. I plan to refresh that designer data whenever the company changes. Patching only the displayed string would leave other readers of the stale data wrong.

The test follows the real flow. It logs in as "fed", changes the company to the second entry, waits for "更改管理公司成功", picks the first designer, and waits for "替换成功". It then checks two things. The project's stored designer must be "member-designer-2", which proves the list came from the new company. The label must read "许晴 13700000032", which proves the phone is looked up from the refreshed data.